The MKP ad detail controller no longer compiles. The item models it uses were renamed so their names no longer end in "Model", and the controller still calls the old builder names. The ad-listing cards and the detail-section items are both affected. The controller needs to build again and render the same page as before. That means the same sections in the same order, with the same conditions, ids, relays and span sizes. It matters because the whole MKP ad detail screen, for buyers and for sellers, is built by this one controller.

The controller builds the MKP ad detail page with Epoxy's generated builder extensions. The section order is fixed: image carousel, title, price, seller, then themes, attributes and description when each is non-empty. After those come the Krungsri instalment block, the seller-info or buyer-info block depending on isSellerView, the information block, and the fraud warning for any status other than CLOSED. Next are the optional DFP ad, the seller-ads and related-ads grids with their see-all buttons, and the breadcrumbs. A placeholder is added when nothing was built. Every one of these calls uses a builder whose name ends in "Model", such as imageCarouselPagerModel, adDetailMkpTitleModel, adMKPVerticalModel and adAutoType1Model.

The cause is the renaming of the model classes in the adlisting and livebuyer controller model packages. Epoxy derives each builder's name from its class name, so once a class loses its "Model" suffix the generated extension loses it too. That probably explains why the old imports no longer resolve. I still need to check the renamed classes to confirm the exact generated names. One detail I noticed: AdDetailGeneralBreadcrumbItemModel_ is still imported and used under that name. I take that to mean the breadcrumb item class kept its name, so that reference stays, while adDetailGeneralHeaderTitleModel changes.

One alternative would be to keep the old names alive through typealiases or small wrapper extensions that forward to the new builders. That would add indirection that has to be maintained, and it would hide the renaming the other files are making. The better fix is to follow the new names directly. The import block should then list the new builder functions, one for one, in place of the old ones. It's a mechanical rename, so I'll keep every lambda body untouched.

The conditional logic has to stay exactly as it is. The carousel is added only when the slide list is non-empty. The fraud warning is skipped only for CLOSED. The DFP ad is added only when newData.dfpAd is non-null, and the seller and related sections only when their lists are non-empty. For auto ads, the card style is still chosen from firebaseRemoteConfigManager.getInt("auto_ad_card_type"): 1 gives the type-1 card, 2 the type-2 card, and anything else the fallback card. The related section uses the same builders as the seller section, with its own header label, header and button ids, and see-all type, so I have to rename both sets. Otherwise one section would compile against the new names and the other would still fail. The placeholder at the end, added when built is false, also needs its new name.

Other places probably call the same generated builders, such as other ad-detail controllers or the ad-listing controllers. Those need a search for any remaining "Model"-suffixed builder calls. I also need to make sure no new builder name clashes with something already in scope in this controller. The bare "ad" builder from the adlisting package is the one most likely to collide with a local name or parameter, so I'll check it closely.

Testing should confirm that the built model list is the same as before for representative states. A null state and a state with a null adDetail should each give only the placeholder. For a full buyer state, the models should come out in the expected order with the same ids, for example "ad_detail_mkp_title", "fraud_warning", "see_all_seller_ad_button" and "breadcrumb_title". The seller view should swap in the seller-info block. A CLOSED ad should drop the fraud warning. Each auto_ad_card_type value should choose its matching card class.